The widget configuration helpers open the shared preferences file with a bare 0 for the mode argument in three places. The intent, that these title preferences belong to this app only, is not visible to someone reading the code. The calls should state the private mode by name, so the meaning is clear and consistent, and stored titles must load and save exactly as they do now.

The three static helpers saveTitlePref, loadTitlePref and deleteTitlePref each call context.getSharedPreferences(PREFS_NAME, 0). The 0 is the value of the private mode, but a reader has to know that, and a magic number invites someone to "fix" it to a different flag. I want each call to pass Context.MODE_PRIVATE instead. That constant resolves to the same value, so the file opened, the keys built from PREF_PREFIX_KEY plus appWidgetId, the null-to-default fallback in loadTitlePref, and the blocking commit calls all stay as they are. I considered pulling the getSharedPreferences call into one shared helper, since it repeats three times. But that reshapes the class for a readability tweak, and the named constant alone makes the intent plain.

There are no edge cases in behaviour, because the mode value does not change. Existing widgets keep reading titles that were written before, since the same PREFS_NAME file is opened with the same mode. It would be worth grepping the rest of the project for other getSharedPreferences calls that still pass a literal 0, so the style stays consistent. A test should save a title for a widget id, load it back, delete it, and confirm the load then falls back to the default string resource.